Across the mobile-cert screens, every network callback decides success by comparing the response code to a bare literal 0. That number is repeated in the detail activity, the list fragment, the sign presenter, the merge-detail dialog, the arithmetic activity and the activation activity. Nothing says what it means, and changing the success convention would mean hunting down each copy. I want success checks to refer to one named, shared definition of the server's success code. Behaviour should stay exactly the same: code 0 is still success, and everything else is still failure.

In this activity, three callbacks test the code against 0. The seal-list callback fills info.sealList only on that code. The pub-digest certificate callback also needs a non-null result before it calls setCertBase64 and saves. The sign-log callback runs only after the stale-request guard on mLogRequest; it stops the refresh spinner, then needs code 0 and a non-null logWrap before it takes the server's pageNo. The trouble is not wrong logic. The meaning of 0 is implicit and copied across many files, so a reader has to infer it, and a future change could easily miss one copy.

I will use a shared constant in the net.constant package, HttpCode.SUCCESS, and import it here. I will replace each literal comparison and leave the extra null checks and the guard as they are. I prefer this to adding a helper such as an isSuccess() method on BaseResponse. A method would change call shapes and nudge toward folding in the null checks, and those null checks differ per call site. A plain constant keeps every condition readable and identical in effect. SUCCESS has to equal 0, or every branch flips. It should be a compile-time int constant so that the comparison stays a primitive equality.

The same replacement has to be made in the other callers listed above, including the QCertSignP branch where code 0 returns early and other codes stop digest polling. I should also search the project for any remaining code == 0 checks I might miss. Comments that say "code 0" still hold true. A test should pin HttpCode.SUCCESS to 0 and confirm that a response with code 0 still fills the seal list, while a non-zero code leaves it untouched.